Tests built on the shared Robolectric harness leak into each other. When a test ends, replies from the stub server can still be in flight, and the activities the test opened stay alive. A late reply or leftover screen then shows up in the next test, for example as a stray toast, which makes later tests flaky depending on order. Each test should finish its own network traffic and close its screens before the next one begins.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. Nobody holds the controller, so nothing ever pauses, stops or destroys those activities. The harness has a `@Before` that sets up `server`, but no teardown. Any request a screen sent near the end of a test can answer after the test returns. Its callback, and any toast it shows, then lands in whatever test runs next. This could make `CollectionTest` fail intermittently when it waits for a toast with particular text. A stale toast from an earlier test can sit there as the latest one.

I'll have `start` record each controller in a static list and add an `@After` method. That method first drains outstanding work. It idles the main looper in short steps with small real sleeps, because replies come from another thread. It repeats while `server.calls()` keeps changing, so a chain of requests gets answered too. Only then does it pause, stop and destroy every recorded screen and clear the list. Destroying the screens first would turn late replies into callbacks on dead activities, so draining comes first. The list is static because `start` is static.

With leaks gone, the collection test can wait for any toast and then assert its exact text. That is a sharper check than matching the text inside the wait, which can mask a wrong message as a timeout.